The SKC import code marks tree nodes with internal bookkeeping properties, such as "leaving group", "attachment point", "crossing bond", "S-group attachment point" and "already parsed". These markers appear as bare numbers across several parser classes. Some places write them in decimal (9004, 9007) and others in hex (0x232C, 0x232F). That makes it hard to see that a writer and a reader refer to the same marker, and easy to get one wrong. I want every marker to have one shared, meaningful name, used the same way everywhere, with import behaviour exactly as it is now.

The parsers talk to each other through properties on SkcTreeNode. SkcParserUtil tags crossing bonds with 9004, the far end atom with 9000, the attachment atom with a 9001 counter, and S-group attachment atoms with 9005. SkcSgroupParser tags attached-data children with 0x232F before parsing them. It then looks for 0x232C and 0x232D when collecting S-group members. In this class, SkcMoleculeParser skips atoms carrying 9000, bonds carrying 9004, and attached data carrying 9007. The hex and decimal spellings are the same numbers: 0x232C is 9004, 0x232D is 9005 and 0x232F is 9007. So the handshake works today, but only someone doing the conversion by hand can tell.

I'm putting these markers into a nested constants class next to the existing ObjectTypes. Every producer and consumer then refers to the same symbol: LEAVING_GROUP, ATTACHMENT_POINT, CROSSING_BOND, SGROUP_ATTACHMENT_POINT and PARSED, plus HASDATA for the sgroup data key 0x2330. A per-class private constant would still leave each file free to drift, and a single shared definition is the point. In this file the change is only swapping the four hasProperty literals for the named ones and adding the import.

Each constant must keep exactly its current numeric value, or the cross-file handshake breaks silently. HASDATA sits in a switch case in SkcSgroupParser, so it has to be a compile-time int constant (static final primitive), not an enum or a boxed value. Other literals, such as properties 39/0x27 and 60, are format data rather than internal markers, and I'm leaving them alone. Some comments in SkcParserUtil still mention 9000 and 9005 by number. They probably deserve a look so they don't confuse readers. Other files in the package probably use the same literals and need the same treatment.

A test should pin the constant values to 9000, 9001, 9004, 9005, 9007 and 9008, so a later edit can't shift them. Existing SKC import tests with abbreviations, crossing bonds, S-groups and attached data should produce identical molecules before and after.